The folder pages inside the messages screen (inbox, sent, bin) are placed in the activity-level fragment manager, not in the messages fragment that owns the pager. They should belong to that fragment, so their lifecycle and lookup follow the fragment that hosts them.

Right now MessagesFragment builds its MessagesViewPagerAdapter with getFragmentManager(). That is the manager that holds MessagesFragment itself. So the pager's page fragments end up as siblings of their host in the activity's manager, not nested under it. A fragment that hosts a ViewPager of fragments should hand the adapter getChildFragmentManager(). Then the pages are added, kept and torn down together with MessagesFragment. They also don't linger or clash in the activity's manager when this fragment is replaced. The fix is to pass getChildFragmentManager() and rewrite the comment to match. I'm not keeping the parent manager and adding manual cleanup, because the child manager exists for this case.

A second change follows from this. Anything that finds the pages by scanning the activity's getSupportFragmentManager().getFragments() will no longer see them. The page helper in MessagesTest has to look up the fragment in R.id.fragment_container first and then search its child manager for the MessagesListFragment whose "page" argument matches. Other callers that go through the activity's manager still need a look. The test should pin down that pages 0, 1 and 2 can be resolved under the hosting fragment.